In the emoji insert listener, the second parameter of onEmoticonSelected is called imgName. Outside mode 1001 it holds the emoji text that gets typed into the input field, not an image name. Rename it, and its mention in the comment, so readers are not misled about what gets inserted.

Today onEmoticonSelected takes an Integer code and a String imgName. A negative code sends a delete key press to the field. When AppConstants.emoticonType is 1001, the code is treated as a Unicode code point and inserted at the cursor, with a surrogate pair for values above 0xFFFF. In every other mode the string is inserted as-is at editText.getSelectionStart(). So outside mode 1001 the string is emoji text, never an image name. The name suggests a resource lookup that the method never does, and the comment repeats the wrong idea.

I'll rename the parameter to txtEmoji and update the comment that refers to it. The body does nothing else with the value, so behaviour stays the same. This is a Java parameter name, so callers and the EmoticonSelectListener interface don't need to change. The interface probably uses the old name in its declaration too, and that is worth checking for consistency. No new test is needed beyond confirming that text insertion in non-1001 modes still works.